The native bottom-navigation activity still reports its back-press statistic ("206") by calling the statistic singleton directly. Other browser activities report through the component provider. This page should report the same way, so the browser component stops depending on the statistic class directly and every host reports back events consistently.

Right now `doBackStatistic` in `NativeBottomNavigationActivity` reaches into `BrowserStatistic.getInstance().onEvent(...)`, passing "206", `getToolBarMenuStatisticSource()`, "key" and null. That ties this page to a concrete statistic implementation. The light browser bottom navigator is moving the same "206" call onto `BrowserComponentHolder.sProvider.getSettingsHelper().reportEvent(...)`, and this activity should follow suit. The import of `BrowserStatistic` then goes away in favour of `BrowserComponentHolder`. I keep the arguments identical so the event id, source and key do not change. I could route through the provider's statistic helper instead, but the sibling activity is moving off that to the settings helper. Matching it keeps one reporting path.

One edge case: `sProvider` must be set before any back press. I probably need to confirm the holder is initialized at startup. Subclasses overriding `doBackStatistic` are unaffected. A test should verify that a back press invokes `reportEvent` with "206", the source and "key" on a mocked provider.